The click handlers in MoreCurrencies name their View parameter "arg0", a meaningless placeholder that makes the listeners harder to read and inconsistent with usual Android style. The parameter should carry a conventional, readable name, and behaviour must stay exactly the same.

MoreCurrencies sets up three anonymous OnClickListener instances. One is on the layout itself and calls add(currentData.getType()). The other two are on the convert and cancel buttons, and each just calls alertDialog.dismiss(). Every onClick takes a View called arg0, and none of the bodies reads it. The name tells a reader nothing about what the argument is, so I'm renaming it to v, the name Android code usually gives a clicked view.

Since no body refers to the parameter, the rename touches only the three signatures. Nothing else in the file or elsewhere depends on the name, and the override still matches because only the type matters. The comment above the add call about currentData being null before setData is a separate concern, and I'm not changing logic here. No new test is needed. The existing click behaviour should stay identical, and a successful compile is the main check.